The Moshi JSON adapters for Province, Province.City and Province.City.District do not build. They import json.JsonErrors, collections.SetsKt and runtime.Intrinsics, which do not resolve against the Moshi and Kotlin runtime libraries the module depends on. The adapters need to compile against those real libraries, so that the area picker data parses again. Error behaviour for null or missing fields must stay the same.

Each adapter reads an object key by key. If a field's adapter returns null, it throws an unexpected-null error right away, naming the Kotlin property and the JSON key, for example "name" and "areaName". After endObject it checks for absent fields and throws a missing-property error in a fixed order: name before code in District and City, and name, code, cities in Province. The code itself is sound. The problem is that its helpers come from packages that do not resolve: json.JsonErrors, collections.SetsKt and runtime.Intrinsics. The unexpectedNull and missingProperty calls match Moshi's com.squareup.moshi.internal.Util. The other two are the standard kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I could write a local error helper, but pointing at the real classes keeps these adapters in line with what Moshi's codegen expects and adds nothing new to maintain.

Only imports and the class qualifier at each throw site change. Arguments, check order and control flow stay as they are. The Province model file also imports runtime.Intrinsics and needs the same fix. Other files probably have the same imports and still need a look. A test should check a few things. A JSON null for areaCode fails with unexpectedNull. An object missing both areaName and areaCode reports areaName. A Province without mallCityList reports that key. A complete object parses correctly.